On the confirm-goods-order screen, the emptiness checks for the cinema name, the payment dialog's total price and the "other flavour" discount text cast each string to Object before passing it to AppUtils' isEmpty3. This obscures the intent and may route the check away from string-specific handling. These checks should take the strings as they are, so that empty text is judged as text and the labels and discount row stay hidden when there is nothing to show.

Three places in this activity guard UI updates with `!AppUtils.getInstance().isEmpty3((Object) x)`. In `updateGoodsDetail` the guard controls whether `igmlCinemaNameTv` gets the cinema name. In `updateDialogTotal` it joins the `payToolDialog` null and showing checks before writing into `pptfl_price`. In the dialog-building code it decides whether `ppddFavourableLayout` becomes visible with `otherFlavour` and `privilegeCount`. All three arguments are already Strings, so the explicit `(Object)` cast does nothing except choose which `isEmpty3` overload the compiler binds to. If `isEmpty3` has a String overload, the cast probably bypasses it in favour of a generic Object check. That check may treat "" or whitespace differently from null. I still need to look at AppUtils to confirm which overloads exist and how each defines empty.

The fix is to drop the cast and pass the string directly. The surrounding logic stays the same. I'm not adding a helper or changing the condition structure, because the guards themselves are right and only the call binding is suspect. Before I finish, I'll check whether other callers in the project use the same cast pattern. A test should pin down that a null or empty cinema name leaves the label untouched, and that an empty total leaves the dialog price unchanged. It should also check that an empty `otherFlavour` does not make the favourable layout visible, while non-empty values still set the text.